Each Robolectric test class sets up its own copy of the phone. TransferTest has its own content provider for media and contacts, MyFilesTest has one for MediaStore, and VideoToolsTest has one for videos. On top of that, each class repeats the permission grants, Utils.init, the loop that looks up a fragment, the TextView casts, and reading the toast text. These copies have already drifted apart in how they answer queries and store inserts. I want one shared fake phone and one shared set of helpers that all the test classes use. The tests should keep checking the same behaviour.

Today TransferTest's setUp builds a DeviceProvider with Robolectric. It registers that provider under the authority "media" and also under "com.android.contacts". It then points the provider's dir at a temp folder, having already granted four permissions. Each video is kept as a map of DATA, DISPLAY_NAME and a fixed 5000L duration. query serves videos or contacts depending on whether the authority is "media". insert records the ContentValues and returns an id-appended uri. openFile opens a file in dir named by the last path segment. The transfer assertion depends on that layout: it reads back `new File(device.dir, String.valueOf(i))`. MyFilesTest and VideoToolsTest each carry their own provider with different rules, for example collection-tagged rows and a cache "gallery" dir. So there is the same idea three times, with three behaviours.

The fix is to put the phone into one class that the tests share. It is a ContentProvider with static lists for photos, videos, contacts and saved values. An install step clears those lists, registers the provider for MediaStore.AUTHORITY and ContactsContract.AUTHORITY, calls Utils.init, and grants the same four permissions. The lists have to be static because every test class and every test uses the same provider class. That makes clearing them in install essential. Otherwise rows from one test would leak into the next, and `saved.size()` would stop being 2.

In the fake, videos become plain Files, and query builds the row from the file's path and name plus a duration field. I prefer this to keeping the map-per-row style from TransferTest. A File is what every caller already has, and it removes the duplicated column names in addVideo. For inserts I take MyFilesTest's approach: each saved entry gets backed by a new file, and its path goes into DATA. TransferTest then no longer needs `device.dir` or the index-as-filename trick. It reads the bytes from `saved.getAsString(DATA)`, and it compares the display name to `video.getName()`. insert should be synchronized, and saved stays a synchronized list, because the receiver writes on a worker thread while the test thread reads.

One edge case is picking the collection. The fake tells videos from photos by looking for "/video/" in the uri path, and anything not under the MediaStore authority counts as contacts. I need to check that the app's image and video queries really use those standard collection uris. Another is that duration is reset to 5000 in install, so tests that change it don't affect each other. There is also an ordering concern: install registers the provider before the activity is built, and the contact rows are added after install clears the lists. Both steps must still happen before `buildActivity(...).setup()` so the home lists load.

The small helpers go into the same class. These are finding a fragment of a given class, reading a TextView's text by id, and reading the latest toast after idling the main looper. With them in place, TransferTest drops its TextView casts and its Fragment loop. The toast check in sendWithNothingPickedOnlySaysSo becomes one call. The helpers will likely pick up the idle that currently happens right before the toast is read. MyFilesTest and VideoToolsTest also have to stop defining their own providers, call install, and switch to the shared helpers. It's probably best to import those helpers statically.

The tests should keep pinning down what they pin down now. After a transfer, exactly two media entries are saved. Each one carries the source file's name, and its backing file holds byte-identical contents, including the 300,000-byte random video. The receiver shows 100% and the sender shows /3. Sending with nothing picked shows the existing Chinese prompt and starts no activity.